The view-binding classes, such as the loading dialog binding and several others, refer to layout and view ids through names the Java compiler does not accept, so they fail to build. They should use the app's generated resource class in the ordinary way, so that they compile and keep inflating and binding their layouts exactly as before.

Right now DialogLoadingBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It uses R$layout.dialog_loading to inflate and R$id.pb_loading and R$id.view_bg to look up children. In Java source, the generated resource class is R with nested classes id and layout, reached as R.id and R.layout. A top-level type named R$id is not something source can import, so these references probably do not resolve and the file does not compile. The fix is to import com.selvobex.cn.R and write R.layout.dialog_loading, R.id.pb_loading and R.id.view_bg. Importing the nested classes by their source names would also work, but the single R import matches the usual convention.

The behaviour stays the same. Inflation still passes false to inflate and then calls addView by hand when attachToParent is true. The lookup order is unchanged, so pb_loading is still reported first when both views are missing. The same rewrite is needed in the other binding classes that share the pattern: ViewObProgramProgressBinding, DialogInputTextBinding, ViewPlanProgressBinding and ViewPlayStateBinding. A clean build is the main check. A bind test on a layout missing one child should still report that child's id.